The OD expense screen no longer compiles against the current bill and bill-type models, which now expose the "linked with OD" flag as a property rather than a method. The screen should build again and keep its current behaviour.

The activity reads the linked-with-OD flag in two places, both by calling `isLinkedWithOd()`. The first is the loop over `totalBillList` that sets `isLinkedWithOdAdded` and returns on the first linked bill. The second is the filter that builds `tempExpenseTypeList` from `billTypeModelArrayList`, keeping only types whose flag is `false`. The models probably now declare `isLinkedWithOd` as a nullable Boolean property, so the call syntax no longer resolves. The fix is to read the property directly.

I won't add a function of the same name back to the model. A Kotlin property named `isLinkedWithOd` already gets a JVM getter called `isLinkedWithOd()`, so a second function with that name would clash with it.

The null checks and comparisons stay exactly as they are, so the logic does not change. I should search the project for any other `isLinkedWithOd()` callers, since they probably need the same edit.

A test should check two things:
- when one bill is linked to an OD, the offered expense types are only those whose flag is explicitly `false`;
- with no linked bills, the list is left untouched.